The running detail tests reach into chart internals by counting plotted points, and the chart is being reworked so that count is no longer available. The tests should check only what the screen shows: chart texts and the mid value. For a ride without lap speed, the expected mid value is "--/km", and the test's name should stop promising km/h.

RunningDetailTest asserts 61 points on the speed and altitude charts through getSeries().getPointCount(), and zero points on the altitude chart of a ride without speed. SportChartView now delegates to a TraceChartView and hands back its series through getSeries, and ChartSeries is losing getPointCount, so those asserts no longer compile. The point counts are an internal detail anyway; the chart's visible text already pins the outcome. So I am dropping the two 61-point checks and keeping the existing chartText assertions for pace, 45 and 60.

For the ride case, I replace the zero-point check with a check that the altitude chart's first text is empty, which is what a user sees when there is no data. The mid value now expects "--/km" rather than "--km/h", so the test name drops "InKmPerHour" to match. I should confirm that chartText handles an empty chart without throwing. The remaining asserts still need the launch wait on vContent becoming visible.